The dialog tip's drop-down toggle calls ExpandableTextView through the opaque methods c(), a() and b(). It is unclear which one checks state and which ones collapse or expand. The toggle should read plainly as "if expanded, collapse, otherwise expand", with the same behaviour as today.

DropDownClickListener2 flips the selected state of the dropDownIcon button. It then checks dialogTip with c(). If that returns true it calls a(), otherwise b(). Going by how they are used, c() reports whether the view is expanded, a() collapses it and b() expands it. The names say nothing, so anyone changing the toggle has to guess. I want to call the view's readable API instead: isExpanded, collapse() and expand(). The sibling DropDownClickListener for the offline region dialog needs the same change, and AlarmValueDialog drops the DensityUtil import for a dpToPx extension, so the dependency setup is probably changing along with this.

I'm keeping the toggle shape and the repeated findViewById calls as they are, so the change stays a rename with no change in behaviour. A small test should show that a click on a collapsed tip expands it, a click on an expanded tip collapses it, and the icon's isSelected flips each time. It is also worth checking whether a click during the animation is handled sensibly, though that behaviour lives in ExpandableTextView, not here.